The screen-test helpers repeat themselves. Several test base classes and at least one test (the lithologs refresh test) each carry their own copy of two helpers. One finds the first visible view showing a given text. The other simulates pull-to-refresh by reaching into the SwipeRefreshLayout's private refresh listener through reflection. The copies are nearly identical, so any fix or change of behaviour has to be made in several places, and they can drift apart. I want one shared version of each that every screen test uses. The tests should keep behaving the same.

Today WorkOrderScreens has a private find that walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text exactly matches. PipeScreens has the same method with a different local variable name. WorkOrderScreens.pullToRefresh reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true, calls onRefresh, and then idles. AppScreenTest already has a protected pull doing the same thing, minus the idle. LithologsTest inlines that reflection a third time. All of these classes extend StartedApp, either directly or, for LithologsTest, probably through SchemeScreens. So StartedApp is the natural home.

I'll move a single findShown and a single pull into StartedApp as protected statics. I'll use fully qualified names there so I don't have to touch its imports. I'll delete the private copies in WorkOrderScreens and PipeScreens and route tapText and clickText through findShown. pullToRefresh becomes pull plus idle. AppScreenTest's pull moves up, so its SwipeRefreshLayout import goes. LithologsTest calls pull, and its Field import goes, as does the one in WorkOrderScreens. I'm keeping pullToRefresh as a thin wrapper instead of inlining pull into its callers, because its callers rely on the idle that follows. pull keeps throwing ReflectiveOperationException, which fits inside pullToRefresh's broader throws Exception. I still need to check that nothing else in the project declares a find or pull that would now clash with the inherited ones.

This is behaviour-preserving, so the existing screen tests are the check. Tapping and clicking by text must still skip invisible subtrees and hit the first exact match. Refresh tests, including the lithologs one waiting for "BW-1-002" and for the spinner to stop, must still pass.